Tapping a bookmark in the home-screen bookmark widget does not reliably open the right screen. The widget decides which screen to open (route, station, or route-at-station, with region "000" going to the Metro screens) from the bookmark's key value instead of its type. So bookmarks either open nothing or the widget just redraws. A tap should always open the screen that matches the bookmark's type.

In WidgetBookMark's click handling, the code compares routeVo.saveKey against "routeId", "stationId" and "routeId_stationId" to choose the target activity. But the bookmark store takes a save type (such as "routeId") and a separate key (such as a route id, or routeId_stationId_order). The key holds the concrete identifier, not the category, so these comparisons probably almost never match. Then menuIntent stays null and the widget only refreshes. The type lives in saveType, and the widget factory and BookMarkFragment are being moved to read saveType for the same decision. Switching these three comparisons to saveType is the direct fix. Inventing a new discriminator or parsing the key's shape would be fragile, because a station key and a route key could look alike. The region "000" split stays as it is, and clearing subInfo before the route-at-station hand-off stays too.

Edge cases: an unknown or empty saveType should still fall through to the redraw path with no intent. The comments that mention saveKey need updating so they don't mislead. A test should save one bookmark of each type through UserDbHelper.saveBookMark, simulate the widget tap, and check which activity class is started. It should also check the Metro classes for region "000" and that no activity starts for an unrecognised type.